The story-mode tests repeat the same opening sequence in several places: enter STORY from the main menu, skip the dialogs, note the starting board, clear the first pair on level 1 and let it settle. Any change to that sequence has to be made in every copy. A few checks are also written as equality against `true`, which gives unhelpful failure messages. In the pause-menu test, an extra Menu key press after returning from Options hides whether the pause menu actually comes back by itself. The tests should share one setup path and check that return directly.

Right now `winFirstLevel` and the tests `pauseMenuResumesRestartsOpensOptionsAndQuits` and `sixShakesInPlayRestartTheLevel` each open the game the same way. They tap STORY at (240, 40) and call `skipDialogs`. Then they select cells (3,2) and (4,2) and run 60 frames. The two play tests also capture `board(host)` before the clear so they can later check that a restart brings the full board back. `winFirstLevel` additionally asserts state 11 after the STORY tap. The copies have already drifted slightly, and any change to the opening has to be made three times.

I'll pull the shared part into one static helper that takes an existing host, parked on the main menu. It will do the STORY tap, assert state 11, skip the dialogs, snapshot the board, clear the first pair and settle, and return the snapshot. Taking the host as a parameter, rather than creating it, matches how the callers already work: each starts with `MenusTest.toMainMenu()` and then carries on. Returning the starting board lets the play tests keep their `start` comparisons unchanged, and `winFirstLevel` can ignore the return value. The state-11 assertion now runs in the two play tests too. That is harmless, since they go through the same tap.

Two checks use `assertEquals(true, …)`, one on `m_hasSavedState` and one on `taps >= 2`. I'll switch them to `assertTrue` so a failure reads as a failed condition rather than "expected true but was false". That needs the static import added.

The pause test is the subtle one. After opening Options from pause and pressing Menu, it waits 30 frames and asserts the screen is the pause-menu instance from `TypeRegistry.get(146)`. Then it presses Menu again before tapping (365, 62) and expecting state 1. That second press makes it unclear what the test proves. If returning from Options already restores the paused state, the press is probably doing something the test never describes. If it doesn't, the press hides that. I'd rather assert `state(host)` is 9 right after the screen check. That pins down that returning from Options lands back in the paused state, with the pause menu waiting for the resume tap. I still need to confirm in the game code that 9 is the correct state at that point, so the new assertion reflects real behaviour.

Nothing outside this test class needs to change. The helper depends on `cell`, `board`, `skipDialogs` and `MenusTest.tapAndSettle`, which the file already uses. After the refactor, the suite should still pin down the same things: a restart from pause or via six shakes restores the recorded starting board, `winFirstLevel` still ends on LevelSelect, and the Options round trip now explicitly lands in state 9 before the resume tap returns play to state 1.